Shares from the app carry no usable link. A shared show gets the raw configured URL, or none at all. A shared topic, a shared live room and a shared recording get no link or the bare configured page, never one that points at the item. The client config already names share pages, and these pages expect the item's id, the current time and the sharer's uid in their query. Every share of a show, topic, live room or recording should open that page for that item, so recipients land on what was shared.

Today the prepare methods in ShareHelper pass their URL straight to setContent. prepareBearShare passes shareUrl untouched. prepareTopicShare passes null, prepareLiveShare passes null, and prepareRecordShare passes recordShareUrl as is. The ids and uids these methods receive are ignored. The config's share pages are format templates of the form "<page>?<idName>=%1$s&<timeName>=%2$s&<uidName>=%3$s", so the pages need the id, a timestamp and the uid filled in.

I'll add one private static helper that formats a template with the id, the current time in seconds (System.currentTimeMillis() / 1000) and the uid. It returns null when the template is empty, which keeps the current "no link" behaviour when the config lacks a page. I'll call it from the show, topic, live and record prepare methods. The topic share gets its template through the deviceToken parameter. That looks odd, but it is how callers probably hand it over, and it still needs a look at the call sites. The live share has no template or uid parameter at all. Rather than widen its signature and every caller, I'll take the AppComponent from BaseApplication via the activity. From it I'll read getDataConfig().getLiveShareUrl() and the signed-in user's uid from getSocketUseCase().getCurrentUser(). Ids are passed as Object because the record id and uid arrive as strings while the others are longs.

Callers have to supply real content. The live room's "send to friend" option currently calls show() without setting anything, so it must set the LIVING content type and the room's id, creator, title, cover and description first. A test should sign up a user and create a show. It should then let the splash load the config and share the show from the forum's hot list. Finally it should check that the link names the show's id, the time and my uid under the config's parameter names.